The test file covering start, about and print behaviour needs two fixes pinned down. An exception reported through the application should show its error dialog in the current activity's window, because the application object has no window of its own. The print page's URL handler should report that it handled a link, whether it opened the scanner or loaded the page itself, so that the WebView does not load the same URL again.

Today `buildErrorDialog` in MyApplication builds the AlertDialog on the application context. A dialog needs an activity's window token, so the dialog has no real window to attach to. The fix builds it on `currentActivity`, and `handleException` skips the dialog when `currentActivity` is null. In the test I set up a `MainActivity` before calling `handleException`. Then I assert that the dialog's window token equals the activity's. That pins the activity as the host, not just that some dialog exists. The title and message checks stay as they are. Probably the null-activity path deserves its own test later.

In PrintDialogActivity, `shouldOverrideUrlLoading` either starts the zxing scanner or calls `view.loadUrl(url)` itself, and then returns false. Returning false tells the WebView to load the URL anyway. In the fallback case that loads it a second time, and in the scanner case it navigates away from the printer page. Returning true is right because the method has already acted in both branches. The test asserts true in both branches. With the scanner registered, the last loaded URL stays the printer page. With it removed, the zxing URL is loaded once, by the handler.